The segment items in the segmented control refer to their reactive types and operators through short, unclear names: m_2, a_2, b_2, G1, O3, z5 and n. Nobody can tell from reading the code what each binding does. The code also does not line up with the RxJava 1 and RxAndroid APIs the rest of the app is moving to. The bindings should read in the standard RxJava vocabulary, with the behaviour unchanged. Each item should follow its view model's label, enabled and visible streams on the main thread and release them when rebound or unbound.

Today `SegmentItem.bind` does four things. It tears down any previous subscription holder, then subscribes to three view-model streams and collects them into a composite. The calls go through opaque names. `G1` sits where a duplicate filter belongs. `O3(a_2.c())` hops to the main thread, `z5` subscribes, `b_2` is the composite, and `n()` releases it. I map each one onto its library name: `distinctUntilChanged`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `CompositeSubscription` and `unsubscribe`. The field type becomes `Subscription`. The related views, such as the settings filter selection view and the enabled binder, are being moved to the same names, so this keeps the widgets consistent.

I keep the operator chains exactly as they are. The label and `getEnabled` streams keep the duplicate filter. `getVisible` goes straight to the main thread without one. I also leave the callback wiring alone: `getVisible` drives `setEnabled` and `getEnabled` drives `setVisible`. That pairing looks odd and probably deserves its own look. Changing it would alter behaviour, and this task is only a rename. `updateAppearance()` still runs after binding.

`bind` unsubscribes only when a previous holder exists. `unbind` calls `unsubscribe` on the field with no null check, so it still fails if no item has been bound; that stays as before. Callers that build or recycle these items should still compile, since the public `bind` and `unbind` signatures stay the same. A test should pin three things: rebinding releases the prior item's three subscriptions, `unbind` releases the current ones, and label updates reach the view only when the text actually changes.